The grid adapters for background colors, colors and fonts still rely on a raw "layout_inflater" string when they look up the inflater. They also carry redundant casts that lint flags. Tidy these adapters so they use the framework's named service constant and drop the needless casts, with the behaviour left the same.

Today BackgroundColorAdapter.getView asks the activity for getSystemService("layout_inflater"). It also casts findViewById's result to ImageView, and getItemId casts the int position to long. None of this is wrong at runtime. The string literal matches what Context.LAYOUT_INFLATER_SERVICE holds, findViewById is generic on recent SDKs so the ImageView cast does nothing, and int widens to long implicitly. Still, the literal hides intent and can drift by typo, and the casts are noise. I'll switch to Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import here, and drop both casts.

ColorAdapter and FontAdapter repeat the same pattern, so I'll fix them together to keep the adapters consistent. The null-inflater branch, the position-0 transparent image logic and the per-call typeface loading all stay as they are. A test only needs to confirm that getItemId still returns the position and that getView still inflates an item view.